The security grid screen no longer builds because its open and close safety actions call the repository's switch-safety method with an argument name the method no longer accepts. Opening and closing a safety from this screen must compile and work again, with unchanged behaviour.

Right now openSafety and closeSafety in SecurityGridViewModel share one call, securityRepo.switchSafety. Each passes the safety id as the named argument safetyId, then the open/close flag by position: true for open, false for close. The results go to openSafetyRes and closeSafetyRes. Kotlin named arguments must match the declared parameter name exactly. The repository's first parameter is probably now called id, so the label safetyId no longer resolves and the file fails to compile. The fix is to use the label id in both calls and change nothing else.

I could drop the label and pass the id by position, but the label makes clear which string is which. I could also rename the repository parameter back, but other callers probably rely on id, so I will check them for the old name first. The flag values and the LiveData each call writes to stay the same. A test should confirm that openSafety calls switchSafety with the given id and true and posts the result to openSafetyRes. It should also confirm that closeSafety does the same with false and posts to closeSafetyRes.